Opening the VR player on a slow video source freezes the screen until the source has loaded, because loading blocks the UI thread. If the source cannot be loaded, the failure is only logged and the user is left on a dead player screen. A source that becomes ready after the user has left the screen starts playing in the background. A pause by the user or the activity can be undone by the next buffering update.

Instead, the screen should show its loading spinner at once. Controls should do nothing until the video is ready, and no history should be saved before then. Playback should begin only while the screen is in front. A load failure should take the normal error path: a message, then the player closes.

Right now `play()` calls `stop()`, then `mPlayer.prepare()`. That call is synchronous, so on a network URL it holds the main thread until the source is ready. Only after it returns are the prepared, info, completion, buffering, seek and error listeners attached. `IllegalStateException` and `IOException` are caught and only printed. When `setDataSource` has already failed, the player has no source, so the error is swallowed and nothing tells the user. `onPrepared` calls `mp.start()` unconditionally.

I'll switch to `prepareAsync()`, called after all listeners are attached so neither `onPrepared` nor `onError` can be missed. The asynchronous path opens a window where the player is in the Preparing state. In that state, `getCurrentPosition`, `getDuration`, `seekTo`, `start`, `pause` and `isPlaying` are not valid calls, and on a device they can push the player into error with (-38, 0).

So I'll keep a flag that is set just before `prepareAsync()` and cleared at the top of `onPrepared`. Every control and position update that touches the player checks it. That covers the rewind, play and fast-forward buttons, `onStopTrackingTouch`, the UPDATE_TIMESEEK handler, `setVisiable`, and `start()`/`pause()`. Guarding at each entry point is simpler than queueing user actions, which would mean little before the duration is even known.

`onStop` also calls `initHistoryFile()` unless there was an error. I'll skip it while preparing too, since there is no real position to record yet.

For the background case, I'll track whether the activity is between `onResume` and `onPause`. `onPrepared` starts playback only then, but it still applies the resume position from `seekToFlag` either way. `onResume` already checks `!mPlayer.isPlaying()` when the player exists, and it probably restarts from there. A source that became ready while the screen was away should therefore begin when the user comes back, and I'll confirm that branch does so.

Failures come in two kinds. An asynchronous load failure now arrives at `onError` through the listener. A synchronous `IllegalStateException` from `prepareAsync()` happens when there is no source, and I'll hand it to `onError(mPlayer, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO)` so both kinds share the existing message-and-close path. The `IOException` catch goes away because `prepareAsync()` doesn't throw it. The comment in the data-source setup should describe this new route.

There is also a buffering problem. `onBufferingUpdate` pauses on percent 0 and restarts on any positive percent whenever the player isn't playing. That means a user pause, or the pause from `onPause`, gets overridden by the next update. I'll record that the pause came from a stall and restart only in that case. `pause()` clears the mark so an explicit pause wins.

Separately, the address-lookup task's `onPostExecute` can run after the user has left. Since `onDestroy` probably releases and nulls `mPlayer`, the task should return early when `mPlayer` is null rather than dismiss the dialog and set up a dead player.

The test should use emulated invalid-state behaviour so any illegal call during Preparing fails loudly. It should give the source a 5000 ms preparation delay and check that setup returns well under that delay with the spinner visible. Then it should tap play, fast-forward and the screen while loading, pause and stop, and let the delay pass. At that point the player must not be playing and no history row may exist. After restart and resume, it must be playing with the spinner hidden and the activity not finishing.

A second case should give the source an `IOException`. It should check that the "该视频无法播放" toast appears and that the activity finishes. The existing setup must also stop invoking the prepared listener by hand.